The list screens that use SmartRefreshLayout and RecyclerView, including the "my dynamics" fragment, call those widgets and the host activity through terse one- or two-letter method names such as V, o0, o, s, e0, b, D, c0, S, U, u, q and G2. Nobody can tell from reading the code which refresh or load-more state a call sets, so reviewing or fixing the refresh flow is guesswork. These calls should use the libraries' normal, descriptive method names, and each screen's behaviour should stay exactly as it is today.

Today DynamicMineFragment wires its SmartRefreshLayout (R.id.cl) and RecyclerView (R.id.th) through calls whose names say nothing: V and o0 on the layout, o and s on the recycler, e0, b(false) and D(true) inside resetRefreshState, c0 and S in onLoadSuccess, U(false) in onRefreshFailed, u in onRefreshSuccess, q(false) in onLoadMoreFailed, and G2() wherever a host activity is needed for navigation. The same names appear in MineQuestionActivity, MentorJournalListActivity and StudyNoteListActivity, so this is a pattern across the codebase rather than one bad file.

Each cryptic name maps to a readable one on the same widget. V and o0 take the fragment as listener, and it implements both the refresh and load-more callbacks, so they are setOnRefreshListener and setOnLoadMoreListener. o takes a DividerItemDecoration, so it is addItemDecoration. s takes a LoadMoreScrollListener, so it is addOnScrollListener. In the reset sequence, e0, b(false) and D(true) are resetNoMoreData, setEnableLoadMore(false) and setEnableRefresh(true). c0 and S are finishRefreshWithNoMoreData and finishRefresh. U and u are finishLoadMore with and without a flag, and q(false) is finishRefresh(false). G2() returns the host activity, so it is getActivity(). I apply the identical mapping in every file so the screens stay consistent and one reading of the names holds everywhere.

I am renaming call for call, not restructuring. The repeated findViewById lookups could be cached in fields or replaced with view binding, but that changes lifetimes and is a separate refactor. The goal here is readability with no change in behaviour, so each call keeps its position, arguments and order. That includes the presenter.setFilter(3, false) call before the scroll listener is attached, which its comment depends on.

Readable names do expose something odd. onRefreshFailed and onRefreshSuccess call finishLoadMore, and onLoadMoreFailed calls finishRefresh(false). MineQuestionActivity has the same cross-over. MentorJournalListActivity pairs them the other way round, with onRefreshFailed calling finishRefresh(false). The pairing in this fragment needs a separate look against the presenter's callbacks. It should be fixed deliberately in its own change and not slipped into a rename. The same goes for onItemChildClick reading the item from the adapter rather than using the passed entity, and for the `!!` on getActivity() in onItemClick, which throws if the fragment is detached exactly as G2()!! did.

I also need every other caller of these short names to move over. The other list activities are part of the same sweep, and further files probably use the same names, so I will search the project for each short name before finishing. Stragglers will still fail to compile only if the short names stop resolving. If they keep resolving, a missed caller would keep working but stay unreadable, so a full search matters. Arguments such as the false passed to setEnableLoadMore and finishLoadMore must carry over exactly.

A test should pin down the refresh state machine, not the names. After onViewCreated, load-more is disabled and refresh is enabled. A null or empty list in onLoadSuccess finishes with no more data, and a non-empty list finishes normally. The failure and success callbacks call the same finish method, with the same argument, as before. Item clicks launch DynamicDetailActivity with the adapter item at the clicked position, and a logged-out warm click launches LoginActivity. A Robolectric check or a mocked-layout verification of these calls would confirm the sweep changed nothing observable.